The daily-detail and daily-flow list adapters can only be built through a constructor that takes an extra byte argument it ignores. Callers have to pass a meaningless `(byte) 0`. Construction should take just the activity, the data list and, for the detail adapter, the day's total flow.

Right now DaliyDetailPercentAdapter has a private constructor taking the activity, the item list and totalFlow. A second, package-visible constructor takes the same arguments plus a byte, ignores the byte, and forwards to the private one. DaliyFlowAdapter follows the same pattern. The byte exists only to give the accessible overload a distinct signature, so call sites like DaliyDetailHandler must write `(byte) 0`. That is noise and misleads readers. I'll make the real constructor package-private and delete the forwarding overload. Keeping the private one and renaming the wrapper would leave two entry points for no gain.

Every caller that passes the extra byte has to drop it. DaliyDetailHandler needs that for the detail adapter. The flow adapter's creation site probably needs the same edit, and I should look for any other callers. The fields get the same values as before. A test should check that an adapter built with the three-argument constructor keeps the items and totalFlow it was given.